The order-notification callback uses vague names: its map field is called `orders` even though it holds one order's request parameters, and the success flag is just `b`. Rename them so the code is clear about what it handles. Behaviour must not change.

`NotifyOrderCallback` keeps the `FeedbackManager` and a raw `HashMap` that it stores as `orders`. In `onSuccess` it logs the code and message, then reads `hgOrderNum` from the map to build the cache key it removes through `StorageHelper.removePref`. The plural name suggests a collection of orders, but the map is a single order's parameters keyed by field name. The boolean parameter `b` gives no hint of its meaning, and the callback never reads it. Renaming to `orderParams` and `fromCache` makes both readable. The second name is probably right for a typed response callback, though I should confirm that against the interface.

This is a rename inside one class, so the constructor signature keeps its types and callers need no change. I'm leaving the raw `HashMap` and the unchecked `(String)` cast alone so that behaviour stays identical, including a cast failure if `hgOrderNum` isn't a String. It's the same kind of naming cleanup as the config-key constants elsewhere. A test should check that a successful notify still removes the preference under `FeedbackManager.buildCacheKey(hgOrderNum)`.